The Dagger factory that supplies the WebVTT cue reader for thumbnail parsing is named ConfigSupplierFactory. That name says nothing about what it provides, and it suggests configuration plumbing instead. Anyone reading DefaultPlayerComponent sees webVttCueReader wired to a "config supplier" and has to open the factory to learn what it really is. The factory should carry a name that matches the WebVttCueReader it produces, so the wiring reads correctly. Behaviour must not change.

Right now DefaultPlayerComponent builds the webVttCueReader provider by wrapping ConfigSupplierFactory.getInstance() in DoubleCheck.provider. That provider then goes into DefaultThumbnailParserFactory.create. The factory itself is a singleton-holder dagger.internal.Factory<WebVttCueReader>, and its own doc comment says it hands out a new reader on every get(). So only the name is wrong, not the behaviour. I am renaming the class to WebVttCueReaderFactory, with its getInstance return type and the SingletonHolder INSTANCE field, and moving the file to match. I could instead leave the class alone and put a comment at the call site. But a comment would not fix every other place the misleading name shows up.

In this component, I swap the import and the one call in the provider setup. The DoubleCheck wrapping stays as it is, so scoping does not change. The parser, the thumbnail manager and the session wiring built on it are untouched. The import now sits out of alphabetical order between CombinedConfigFactory and CoreModule. That is cosmetic, and I may tidy it. The project probably has other references to ConfigSupplierFactory, such as other components, module declarations or tests, and I still need to search for them so nothing points at the old name. No new behaviour needs tests. A build and the existing thumbnail parsing tests should confirm the parser still gets a WebVttCueReader.